The test helper that starts the app against a local server currently runs main-thread work synchronously by replacing the RxAndroid main scheduler. Request answers therefore arrive inside the click, which is not how the app behaves on a device. Tests should see answers posted to the main looper as on a real phone and should flush them explicitly. Tests that start the main screen also need the manifest-declared step service to bind under Robolectric. Both matter so that the tests exercise real ordering and do not pass or fail for the wrong reason.

Right now start() routes RxJava's io scheduler to trampoline, and it does the same to the RxAndroid main-thread scheduler. A request and the handling of its answer both finish before performClick() returns. That hides ordering bugs. On a device the answer is posted to the main looper, so fragment transactions, dialogs and posted clicks interleave differently. Some tests, like the task-type dialog check in StartTest, already idle the main looper by hand, so the two models are mixed.

I will keep only the io override, so requests still run at once on the calling thread. I will drop the RxAndroid handler and its reset in stop(). Answers then go through the real main looper under Robolectric. I add a small static idle() that drains Looper.getMainLooper() through its shadow, and StartTest calls TestApp.idle() in place of the raw shadow call. Any test that asserts state right after a click which triggers a request now has to call idle() first. The other test classes still need a look for such places. I am not switching to a paused or manual main looper mode. Posting is enough here.

The app binds TodayStepService from the manifest. Robolectric gives no binder unless told, so in start() I register the component name with a binder from a fresh TodayStepService's onBind(null) on the App instance. Tests should pin down that the home fragment shows, that the dialog appears only after idle(), and that binding does not fail.